The food delivery home presenter has become hard to follow. Its dialog and navigation callbacks are written inline as anonymous lambdas: the setup error dialog, the pull-to-refresh retry, the sign-up replay, the address bottom sheet and the "service area not available" alert. The helper code that is meant to hold this behaviour outside the class has drifted and no longer matches the presenter or view API, so the module does not build. The presenter should use that shared helper code. The user-visible behaviour of every dialog and navigation step must stay exactly as it is today.

Today `FoodDeliveryHomePresenter` builds its callbacks inline. When setup fails, the confirm dialog retries `setup()` on accept and calls `view?.close()` on decline. When pull-to-refresh fails, accepting re-runs `onPulledToRefresh()`. An invalid session sends the user to sign-up and replays `onDeliveringToAddressClicked()`. The address bottom sheet routes a picked address to `handleAddressItemClickedFromBottomSheet` and opens add-address, refreshing only when the result is true. The area-not-serviceable alert launches `onAreaNotServiceableDialogOkClicked()` in the scope. I want each of these to be a named callback object that takes the presenter, such as `SetupRetryAction`, `SetupDismissAction`, `RefreshToAddressAction` and `AreaNotServiceableDialogAction`. The extension `refreshWithUICatch` already uses that style. Two of the names, `FoodDeliveryHomePresenterOnPulledToRefresh11` and `...OnDeliveringToAddressClicked11/12`, are unclear, but I'll keep them as they are rather than rename them here.

The build breaks because those helpers live in separate files and can only reach what the presenter exposes. They also call things that don't exist on the presenter or view. They use `showAddAddress(onConfirm=)` where the view has `navigateToAddAddress(onResult=)`, `onClick`/`onOk`/`onCancel` where the view has `onButtonClicked`/`onPositiveClicked`/`onNegativeClicked`, `ErrorMessages.instance`, `showNotServiceable()`, and `shouldClearCart =` where the parameter is `isConfirmed`. So I'll align the helpers with the real API. In the presenter I'll drop `private` from whatever they need: `notificationsService`, `eventBusPublisher`, `cartVisible`, `refresh()`, `handleAddressItemClickedFromBottomSheet`, `handleCitySelectedFromSelectLocation`, both `showChangeServiceAreaDialog*` functions, `hasCartAndHasConflictingServiceArea` and `getCartOwnerName`.

One option is to keep the lambdas and delete the helper files. I'd rather not. `refreshWithUICatch` and `confirmAddressItemClick` are already extensions that share the same dismiss and area-not-serviceable actions, and two copies of the same callbacks would drift again. The cost is wider visibility on the presenter. Extensions outside the class can't see private members, so that cost can't be avoided. `internal` would be tighter, but I'll match the existing `val` style of the constructor.

The behaviour has to carry over exactly. The setup dismiss must still close the view, and the negative button on the pull-to-refresh error stays a no-op. Add-address must refresh only when the result is true. `AreaNotServiceableDialogAction` must still launch the OK handling in the scope, not run it synchronously. `RefreshQuietlyAction` and the add-address helper now call `refreshWithUICatch()` with no argument, while the extension I know of takes `message: String?`. I need to check for a default value or an overload. Also, `getCartOwnerName` calls `first()` on the cart line items, so it must only be reached after the conflict check has confirmed a non-empty cart. Exposing it publicly makes that precondition easier to break, so the comment explaining it stays.

Other pieces move at the same time. `ServicesHomePresenter` opens up `serviceAreaService` and `showChangeServiceAreaDialogError`. Its `performCitySelection` retry becomes a lambda that launches `performCitySelection` again in the scope, with the same province, city and cart choice. The `address2` import is corrected to alias `Address`. `RecentSearchItem` and `HomeAdsSection` open up fields for their own callback classes, and the search fragment picks up the renamed listener and package.

For tests, I'd drive the presenter with a fake view and check each path. A setup error dialog's positive action re-runs setup and its negative closes the view. The pull-to-refresh retry reloads. Sign-up success replays the address click. Add-address with false does not refresh, and with true does. The not-serviceable alert sets `areaNotServiceable` and shows the address selector. The address click with a cart conflict passes `isConfirmed = true` only after the confirmation dialog.